The contact list reuses the call-log model and stores contact data in the wrong fields. The display name goes into the number field, the number goes into the name field, and the sort key goes into the date. This makes the code hard to read and easy to break: anything that asks for a contact's "name" actually gets a phone number. Contacts should be modeled with fields that mean what they say, so that the list, the alphabetic index and the callback flow read and behave correctly.

Right now ContactAdapter takes a List<CallLog2>. It builds the alphabetic letters from getDate(). In getView it fills the name TextView from getNumber() and the number TextView from getName(). This only works because ContactFragment fills CallLog2 crosswise: the name goes into setNumber, the number into setName, the sort key into setDate, the photo id into setContactId and the lookup key into setDuration. The screen comes out right, but every reader has to hold that mapping in their head. The click and callback code in the fragment fetches the phone number with getName(), which looks like a bug even though it isn't.

I'd rather not rename CallLog2's fields, since it models real call log entries and other code probably depends on it. A dedicated Contact model with name, number, sortKey, photoId and lookupKey fits better. The adapter then uses getSortKey() for letters, getName() for the name view and getNumber() for the number view. The fragment has to switch its list, map and selectedContact to Contact, fill each field directly, and read getNumber() wherever it wants the dial or callback number. The empty-number toast check stays as it is, just fed by getNumber(). The test helper that builds contacts from a sort key now sets name and sortKey.

A test should pin down that the index letters still come from the sort key, using mixed keys like digits, lowercase, uppercase and Chinese. The name and number views should each show their matching field. It's worth checking whether the fragment's photoId variable's type fits the setter's Long, and whether other CallLog2 users of these swapped fields still need a look.